When a member shares their location from the box office, the link does not go to the app's own wayfinding site and says nothing of building or floor, unlike a shared POI's link. Shared locations should open on the site at the right building and floor.

The venue map test for sharing the member's location only checks loosely. It waits for the map's locationComponent to have a lastKnownLocation, then reads EXTRA_TEXT from the intent that shareFromTheBoxOffice("Share location") fires. It accepts any https URL that carries lng near 113.94 and lat near 22.32 somewhere in the query, with from=share at the very end after them. POI links are probably already rewritten onto the app's site. The location share likely still builds its link some other way, so the two kinds of link look different to the person who receives them. I want the location link to take the same rewrite path as POIs rather than get a second, separate URL builder.

The test should pin the whole shape. That means the app's site as host with a root path, then lng and lat in that order, then buildingId and floorId, and from=share last. The indoor IDs in the test fixtures are now opaque hex strings rather than readable names, so I match them as word characters instead of fixed values. Code that adds building and floor to the link still needs to resolve them from the member's position, probably through indoor coding. I should check what happens when no floor is found.